The calendar dialog does not compile, because two different click-dispatcher classes are brought in under the same simple name. It needs to build again. Taps inside the calendar panel must still be swallowed so they never reach the backdrop and close the dialog.

CalendarDialog imports `ClickDispatcher` twice: once from `unnamed` and once from `vn.fenmelio.velsaren.view.chi_dinh_le`. Java does not allow two single-type imports with the same simple name, so the file fails to build. The two uses also want different classes. The backdrop listener is `new ClickDispatcher(28, this)`, which takes the dialog and probably routes to `onBackdropClick`. The panel listener is `new ClickDispatcher(1)`, a do-nothing handler. Its only job is to consume the tap so it does not fall through to the backdrop. I am providing the `chi_dinh_le` version as a small `View.OnClickListener` with an int `caseId` and an empty `onClick`.

To settle the name clash, I keep the `unnamed` import, since the backdrop case depends on it. I drop the `chi_dinh_le` import and write that class's fully qualified name at the one place that uses it. Renaming either class would touch more code elsewhere that may rely on those names, and that still needs a look.

A test should check two things. A tap on the panel leaves the dialog open. A tap on the backdrop still dismisses it.